The country code selection bottom sheet no longer builds after related API changes. Its top spacing and its search callback no longer match what the sheet and its inner content expect. The sheet should build again, keep its top offset, and still filter the country list as the user types.

CountryCodeSelectionBottomSheet passes sheetSpacing straight into the padding(top = …) modifier. It also hands onSearchValueChanged to the inner content composable under the argument name onSearchFieldChanged. Both call sites have probably drifted. sheetSpacing now looks like a plain number, not a Dp. The content composable's parameter now seems to be called onSearchValueChanged, matching the name the sheet already uses. I convert with sheetSpacing.dp at the modifier, rather than changing the type at its source, so callers that pass a number keep working. I also rename the named argument to onSearchValueChanged. The sheet's own parameter keeps its name, so its callers are untouched.

Elsewhere, the search-value reference now calls viewModel.onSearchCountries. I still need to check that every caller of this sheet passes a callback that reaches that filtering logic. I also need to confirm sheetSpacing's type at each call site. A UI test should type into the search field and check that the country list filters. It should also check that the sheet's top offset is unchanged.